Several Robolectric test classes each carry their own copy of a small helper that posts a JSON body to the API server. The same signup-then-login sequence that creates a throwaway user and reads back its id is also repeated in each class. The ChangePasswordActivity test has its own copy of this helper and its own login wrapper. These copies drift, bloat every test, and make any change to how tests reach the back end a many-file edit. The tests should get these steps from one shared place, and their behaviour and assertions should stay unchanged.

Right now ChangePasswordActivityTest defines a static api(call, body) that opens an HttpURLConnection to AppConstants.URL_API with the apicall query, writes the body as UTF-8, and parses the whole response into a JSONObject. On top of that sits a private login(email, password). The @Before method signs the user up through api("signup", …). It then logs in to pull data.id and hands that id to Host.storeUser. Two tests later call login again to check which password the server accepts. CheckoutTest and MyAccountActivityTest carry the same api method verbatim, with the same signup-then-login dance.

The root issue is duplication. Host is already the shared test helper for waiting, starting services and storing the user, so the network steps belong there too. I am putting a general post for arbitrary calls into Host, plus signUp(email, password, first, last), which signs up, logs in and returns the id. I am also adding logIn(email, password), which returns the full login response. A shared base class would be the alternative, but these tests already lean on static Host calls, and a base class would force an inheritance chain on unrelated tests. logIn has to return the whole JSONObject, not just the id, because the assertions here read its "success" field. signUp returns the id directly, since that is all every @Before needs.

For this file, openFromMyAccount becomes a single Host.storeUser(Host.signUp(...), email) call with the same old12345 password and the same Sam Roy names. The two success checks switch to Host.logIn. Once the local helpers are gone, the imports of AppConstants, JSONObject, HttpURLConnection, URL and Scanner are unused and should go. In CheckoutTest and MyAccountActivityTest the remaining ad-hoc calls, user_payments and edit_profile, move to Host.post. The other tests that pull from Host need checking too.

No new test is needed. Still, the suite should keep pinning that a password change lets the user log in with new12345, and that a wrong current password leaves old12345 working. Both are checked by asserting "true" on success from a fresh login, exactly as before. If Host.logIn's response shape differs from the old helper's, those assertions will catch it.